Every time a day is picked on the home progress screen, one more heart-rate-thresholds observer is attached for the rest of the activity's life. Stale observers for earlier days keep firing along with the current one, so work is repeated and may be applied to the wrong day. Only the currently selected day should be observed.

Right now DaySelectionHandler.invoke observes homeViewModel.heartRateThresholdsMediator with the activity as lifecycle owner, wrapping a MetricObserver for the given day in a FunctionObserverAdapter. Nothing ever removes it. The fragment also builds a new handler inside the selectedDay observer every time. So each selection adds another observer that lives as long as the activity, and all of them react to every threshold change, each bound to its own old day. Because the owner is the activity, those observers probably also outlive the fragment's view.

My plan is to have the handler keep a way to detach the observer it last registered and to call that before registering the new one. That only works if the handler itself persists, so the fragment needs a single lazily created instance, and the selectedDay callback should pass that instance to day?.let. I am keeping the activity as owner and leaving the setWeekActivities call where it is, right after registration. One thing I still need to check is that LiveData may replay its current value to the new observer straight away, which is expected here. A test should select several days in a row and confirm that the mediator has exactly one active observer, tied to the last day selected.